In AccountItemClickListener, the account id that gets saved after a selection sits in a local called `str`. The name says nothing about what it holds. Rename it so the code that persists the selected account id reads clearly. Behavior must stay exactly as it is.

After binding the account, the click handler opens the per-user SharedPreferences, named from the URL-encoded userId. It reads CheckDepositFragment.selectedAccountId into a local named `str` and writes that value under "KEY_SELECTED_ACCOUNT_ID" with a synchronous commit. The only problem is the name. `str` hides the fact that this is the id just chosen, and a reader has to follow the assignment to learn it. I'll name the local selectedAccountId, matching the static field it copies. I won't inline the field into putString. The existing comment says the read happens after bindAccount on purpose, so a named local placed right after that comment keeps the ordering easy to see.

This is a rename within one method. The key string, the commit call and the order of operations stay the same, and nothing outside the method refers to the local. The local does share its name with the static field, but since the field is always qualified with CheckDepositFragment there is no ambiguity. No behavior changes, so I need no new test. An existing test that checks the stored preference value after a click should still pass unchanged.